The image-loading code depends on a crash-guarding task base class, `SafeTask`, in `util.thread`. Other parts of the SDK use a differently named and located `SafeRunnable`. This split means two parallel wrappers for the same purpose. The image loader should use the one shared wrapper type so every guarded background and main-thread callback goes through a single class.

Today `ImageLoader.loadImage` posts its empty-URL failure callback to `MainThreadExecutor` as an anonymous `SafeTask` that overrides `safelyRun`. The sibling `LoadTask` also extends `SafeTask`. Other code imports `SafeRunnable` from `util.runnable`, so the project carries two guard types for the same thing. I am consolidating on `SafeRunnable` under `com.vivo.mobilead.util.thread`. That means switching the import and the anonymous class here, making `LoadTask` extend it, and pointing the `util.runnable` importer at the `thread` package.

This only works if the consolidated `SafeRunnable` still declares an overridable `safelyRun` and can be handed to `MainThreadExecutor.post`. I still need to check that, because the anonymous class keeps its `@Override`. I also need to search for any remaining imports of `SafeTask` or `util.runnable.SafeRunnable` before the old classes go away. A test should confirm that an empty URL still invokes the listener on the main thread, and that an exception thrown inside `safelyRun` is still contained rather than crashing the app.